The transfer invoice screen crashes when a transaction number is shorter than four characters, or shorter than five when it does not start with "8469". The screen should open normally instead. A short transaction number should match no bank label, and the destination name should keep its existing text.

In the invoice observer, the code picks the destination label from prefixes of `transactionNo`. It calls `substring(0, 4)` and compares the result with "8469". Failing that, it calls `substring(0, 5)` and compares with "39218". `substring` throws when the string is shorter than the requested end index, so a short transaction number crashes the activity before `vTrnsferDate` and the rest of the fields are set.

I'll switch every prefix extraction to `take(n)`. It returns at most n characters and never throws. A short value then yields a shorter string that equals neither literal, so `when` falls through and `vDestinationName` keeps its text. Explicit length checks would also work but add branching. The displayed prefix for BCA uses `take(5)` too, which is identical to the old output whenever the match succeeds. The top-up invoice screen has the same four/five/six-character pattern and needs the same fix. A test should cover an empty string, a three-character string, a four-character non-"8469" value, and the normal matches.